The start test prepares device state inside the test helper, after the app has already started. Only external storage is marked mounted, so the app's start-up still meets a host unlike a phone. Device state should be in place before the app's own onCreate runs, so the launch-to-home run behaves as on a device.

Today UserRun.openHome calls startHost, which only sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. It does this right before building SplashActivity, which is after Robolectric has created the Application and run its onCreate. Anything App does at start with external storage therefore sees the unmounted default. There is also no free-space figure for that storage and no bound service for firebase-sessions' SessionLifecycleService. The fix is to move the host setup into an Application subclass that robolectric.properties names. That subclass sets these up and then calls super.onCreate. An asset-list shadow is needed too, so AssetCopyTask's recursive copy finds folders, and getObjectRemovalTemplateDir has to point at where that copy puts object_removal.

Once that is in place, startHost and its Environment and ShadowEnvironment imports are dead in UserRun, so I am dropping them rather than setting the state twice. StartTest should check that the home screen is reached and stays up while the background start-up runs, not just that it opens after a single idle.